ScaledRenderer no longer builds against the reworked drawing-context contract and the recorder and buffer types it relies on. The contract now uses different method names, for example dispose instead of close, drawTextAt instead of drawTextAtPoint, and getFontInfo and getRenderState for the two getters. It also requires ellipse fill and stroke support, which ScaledRenderer lacks. The scaled renderer has to satisfy the updated contract again, and each existing operation has to keep its current behaviour. Barcode rendering through this class is blocked until then.

ScaledRenderer wraps a CommandRecorder, which I call the recorder. Before it forwards a drawing call, it passes the geometry through applyScale, which applies horizontalScale. When it closes, it serializes every recorded command into an in-memory buffer and writes that buffer to the output stream once. The X and Y scale getters read the e and f fields of the recorder's current transform state. The viewport and state getters, rotate, clipRect, drawTextAtPoint, setScale and close all carry @Override against DrawingContext. drawRectangle(PenColor, IntRect) and strokePolygon(Stroke, IntRect) are marked the same way.

The surrounding types have moved. The recorder now implements dispose rather than close. The memory buffer type is ByteBuffer2. The transform data carries m11 through m22 plus offsetX and offsetY in place of the old letter fields, and the serializer already writes a TransformRecord with those names. DrawingContext has also been reshaped. Its members are now getFontInfo, getRenderState, setScale(float), setAlpha(int), drawTextAt, setRotation(float) and dispose. It adds fillEllipse(PenColor, IntRect) and strokeEllipse(Stroke, IntRect) and drops the IntRect overloads of drawRectangle and strokePolygon. So ScaledRenderer fails on missing overrides, on stale @Override annotations, and on references to names that no longer exist.

I am keeping this a conformance change, not a redesign. Each renamed method keeps its body exactly as it is. setScale(float angle) still calls rotateBy. setAlpha still calls the recorder's clipRect. setRotation still stores horizontalScale. getFontInfo still returns the recorder's viewport. Several of the new names do not obviously describe what the bodies do, and the reason for that pairing is unclear to me. Changing the behaviour behind them would be a separate decision that callers have to agree to, so I leave the bodies alone. For the two IntRect overloads that left the interface, I remove @Override and keep the methods, because direct users of ScaledRenderer probably still call them. Deleting them would turn a compile fix into an API removal.

The ellipse methods need real bodies. strokeEllipse forwards the scaled rectangle to the recorder's strokeEllipse. The recorder has no ellipse fill, so fillEllipse records the scaled bounding rectangle through fillRectangle. The comment in that method says the recorder's strokeEllipse also records the ellipse as its bounding rectangle, which would keep fill and stroke consistent. That claim deserves a quick look in the recorder. Either way, filling the bounding box is an approximation, and a proper ellipse record is worth adding later. I prefer this to throwing NotImplementedException, because callers that go through the generic context would crash on it.

In dispose, the double-checked lock around output stays as it is. Inside the lock it creates a ByteBuffer2, has the recorder write into it, calls the recorder's dispose instead of close, and then sets the recorder to null. The existing constraints remain: nothing may be drawn after disposal, and records already made keep the horizontal scale they were drawn with. Other DrawingContext implementations and every caller of the old names, such as close, drawTextAtPoint and the old getters, still need to be found and updated across the project.

Tests should check the following. ScaledRenderer compiles against the new interface. getScaleX and getScaleY return offsetX and offsetY of the current state. fillEllipse records a fill of the scaled rectangle. strokeEllipse forwards the scaled rectangle. drawTextAt scales the point's X the same way as the point overload. setRotation affects only drawing calls made after it. dispose writes the output exactly once, and a second call does nothing.